When a sample batch is placed into the chart's series at a non-zero insert offset, the deltas between successive samples are written to the wrong slots: they always start at slot 1 instead of at the slots the batch landed in. As a result the delta column and the min/max delta extremes no longer match the plotted samples. Deltas should follow the placed data.

Right now the samples are copied into series0 starting at insertOffset. The delta loop, though, runs i from 1 and writes series0[i][1] using samplesBatch[i][0] - samplesBatch[i - 1][0]. With a non-zero offset, the deltas end up at the top of the array and not beside the samples they describe. They can also overwrite deltas that belong to earlier batches. The batch's first sample also gets no delta against the value stored just before it. I'll record the placement position as start, which is 0 by default and set to insertOffset inside the branch that does the copy. Then I'll compute deltas from the stored series0 values at start + i.

When start is 0, the loop still begins at i = 1, since slot 0 has nothing before it. When start is greater than 0, it begins at 0, so the first placed slot takes its difference from series0[start - 1]. The bound start + i < series0.length matches the clamped copy length. maxDelta and minDelta still only widen, as before.

A test should load a batch at a non-zero offset. It should check that the delta at the offset equals the sample there minus the earlier stored sample, and that slots below the offset keep their deltas.